The generated factory adapters import provider and factory helpers from a package named `unnamed`. The names vary from file to file (InstanceProvider, Provider3, InternalProvider, DaggerProvider and others), and probably nothing resolves them consistently. Point these adapters at the real Dagger runtime types so the DI graph compiles and stays uniform.

Right now AgentsListViewModel_Factory_Impl imports InstanceFactory and InstanceProvider from `unnamed`. Its createFactoryProvider is declared to return InstanceProvider, yet the body returns InstanceFactory.create(...). The sibling adapters have the same defect with different placeholder names. In those, `create` returns javax.inject.Provider and `createFactoryProvider` returns one of Provider3, InternalProvider, DependencyProvider or DaggerProvider. Why these names differ is unclear, but they all seem to mean Dagger's internal provider. So the fix is to import dagger.internal.InstanceFactory and have createFactoryProvider return dagger.internal.Provider.

I write the return type fully qualified because javax.inject.Provider is already imported for `create`, and the two simple names would clash. I also keep the raw type here, as this file already uses it. The other `unnamed` imports across the generated adapters need the same cleanup. A compile of the module is the main check. A small test that calls get twice on the provider from createFactoryProvider and sees the same adapter instance returned would also help.